The shared live set of song names in the audio download service is called `downloadedSongs`, but it actually holds the songs whose downloads are in progress. A name goes in when a download is requested and comes out when the handler finishes, whether the download succeeded or failed. Anyone reading the activity, the handler or the tests could reasonably assume it lists finished downloads. I want the naming across the service, handler, activity and tests to say what the set really means, and to be clear in general, without changing any behaviour.

In `AudioHandler`, the message case visible here downloads a song named `songName`. It opens a connection and reads the content length. It streams the file into the path that `getFileStreamPath(songName)` returns. If the file length matches the content length, it sets the "audio" + songName preference. Afterwards, both the normal path and the `catch (Throwable th)` path remove `songName` from the set held in `AudioDownloadService.downloadedSongs` and post the same set again. In the service, the name is added to that set and posted before the message reaches the handler. So at any moment the set contains exactly the songs still downloading. Nothing that records a finished download lives there; that is the preference flag. The name `downloadedSongs` says the opposite, and the activity wires it into a `SongStateHandler` that it names `downloading`, which shows the mismatch.

The fix is a rename only: `downloadingSongs`. Changing what the set means, for example keeping names after success, would break the activity's progress display and the tests' expectations, so the meaning has to stay as it is. While I am in the handler I also rename the locals whose names are unclear. `openConnection`, which shadows the method name, becomes `connection`. `fileStreamPath` becomes `songFile`, since it is the song's output file. The `file` used for the early existence check stays as it is. The literal "openConnection(...)" passed to `Intrinsics.checkNotNullExpressionValue` is only a message string, so I leave it unchanged.

The field is public and static, so every reference has to move together. That means the declaration and the add/post in `onStartCommand` in `AudioDownloadService`, the observer in `EvlevanActivity`, both cleanup blocks in the handler, and the assertions in `EvlevanAudioTest`. In the activity I also rename `evlevanTitle` to `evlevanFilename`. It holds the "name" extra and feeds `uniqueDBName`, while the displayed title comes from `viewModel.evlevan.title`. Any other reference to the old names in files not touched here probably needs a search before I build.

Nothing observable should change. The existing tests should pin that down with the renamed field. After a successful download of night.mp3, the preference is set and the name is no longer in `downloadingSongs`. After a failed download of absent.mp3, the error toast appears, the name is gone from the set, and neither the file nor the preference exists. The failure case matters most, because it relies on the cleanup that runs after the error toast still removing the name.